The class-work screen for students has several problems with its audio player. Opening an attachment freezes the UI while the remote audio loads. The seek bar updater keeps running after playback finishes or the screen goes to the background. Leaving the screen stops the player outright, so playback cannot resume. The player is never released. The screen also goes ahead when it has no data to show. The screen should stay responsive while audio loads, play only once the audio is ready, stop updating when playback is not active, and free the player when the activity is destroyed.

Right now prepareMedia calls setDataSource and then the synchronous prepare(). With a remote URL, prepare() blocks the main thread until the stream is ready. After that it sets total_duration from getDuration(). Any exception is only printed, which leaves the player unprepared while the play button stays usable. onStop calls mediaPlayer.stop() when playing. Once a player is stopped it cannot start again until it is prepared again, and onStop never removes the updater runnable, so the seek bar update keeps posting itself every second. onCompletion also leaves the updater in place. Nothing releases the MediaPlayer. In onCreate, start() runs after init() even if result_data is null.

I want to switch to prepareAsync and move the work that depends on preparation into an OnPreparedListener. That listener sets total_duration and enables btnMusic. Before calling prepareAsync I disable btnMusic, so the user cannot call start on a player that is not ready.

The subtle part is errors. When a MediaPlayer has no error listener, or its listener returns false, the framework calls onCompletion. If onCompletion ends up preparing the source again, a source that always fails would loop forever. I plan to add an OnErrorListener that returns true, meaning the error is handled and onCompletion is skipped, only while btnMusic is still disabled. That condition means the failure happened during preparation. Errors during playback, when the button is enabled, still go on to onCompletion so the UI resets. I should check how onCompletion re-arms the player to confirm this reasoning holds.

For the lifecycle, onStop should remove the updater and pause instead of stop, and set the play icon back, so the player stays prepared and can resume. onCompletion should also remove the updater so the seek bar stops updating when the track ends. A new onDestroy removes the callbacks and releases the player. In onCreate, if result_data is null after init(), I finish and return before start(). Because init() has already run, the mediaPlayer exists, so onDestroy can release it without a null check. This holds only if init() always creates the player, and it appears to do so unconditionally.

For tests, the things to pin down are these. The play button is disabled until onPrepared fires and enabled afterwards. total_duration shows the prepared duration. A prepare error does not trigger onCompletion. After onStop the player is paused, not stopped, and the updater no longer posts. After onCompletion the updater is removed. onDestroy releases the player. With null result_data the activity finishes without calling start().